The check for whether a device's IR transmitter wants carrier-cycle counts instead of microseconds appears as an identical private method in every remote-control fragment. It treats API 19 releases before 4.4.3 as wanting cycle counts. Keeping many copies in sync is error-prone, because a fix to one is easily missed in the others. The goal is one shared rule that every fragment uses.

Each fragment, including RemoteControlFragment2, has its own private static isKitkatBefore443(). It returns false unless SDK_INT equals KITKAT. It then splits Build.VERSION.RELEASE on dots. If there are fewer than three parts, it returns true. Otherwise it strips everything from the first non-digit in the third part and tests whether that number is below 3, returning true if parsing fails. The pattern conversion loop calls it first. When it is true, the hex words are parsed as plain counts. Otherwise, API 19+ or HTC devices get each value multiplied by 26, and the remaining branch applies to other devices.

I will move this exact logic into one shared static helper, IrTiming.takesCycleCounts(), and point every call site at it. The negated check in one IrRemoteFragment3 also switches over. Each file needs the import, and each loses its local method. The behaviour and branch order stay the same, so the HTC-on-early-KitKat case still gets plain counts. Since the same method lives in several fragments, including some not yet looked at, every copy has to be swept so none is left behind. A unit test on the helper should pin down a few versions. Non-19 SDKs give false. "4.4" gives true. "4.4.2" gives true and "4.4.3" gives false. A suffixed third part such as "4.4.2a" parses as 2, and an unparsable third part gives true.